Clicking in the empty area below the last row of the room list or the user list still acts as if a row was clicked. It moves the current user into whichever room is selected, or shows whichever user is selected. A click that hits no row should do nothing. Separately, when another user's message reaches the history list a moment after it was spoken, pausing on that row can leave the message out of the paused view. Pausing on any row should show everything said up to that row, including such late-added messages.

In ChatFrame, both mouseReleased handlers guard on `getSelectedIndex() < getRowCount()`. That test says nothing about where the click landed. A release in the blank space under the rows passes it, and the handler acts on the still-selected row: `moveCurrentUserToRoom` plus `notifyRoomChanged` for rooms, `notifyUserChanged` for users. The guard should ask whether the click position is on a row at all, so I check `getRowAtY(e.getY()) != -1` and leave the rest of each handler alone. I prefer this to comparing selection indices because the selection survives a click on empty space, so no index check can tell an empty click from a real one.

The test clicks at y = height − 5 in each list, with rows already present. For rooms it asserts that the current room id stays 100. For users, after `notifyUserChanged` on Bob, the viewer's name field must still read "Bob". Both assume the list is taller than its rows, which holds with the few rows these tests create.

The history case is a timing gap: a message is stamped when it is spoken, but its row lands in the list later. Pausing on that row probably computes a pause date that excludes the entry. The fix for that sits outside this test, and I still need to check how `getPauseDate` and `getHistoryAt` line up with the row's time. The hard part is making the gap happen on purpose. I hold the HistoryPanel monitor and start a thread that calls `setUserMessage` for Dora. Through the thread MXBean I wait until that thread's lock name starts with the HistoryPanel class name, which means it is blocked adding the row. I sleep briefly and then release, so the row is added after the message was stamped. The test then clicks row 2, pauses, and asserts that Dora's entry carries "three". Last, it removes Dora with `removeUser2` so later steps see the same users as before.